On the clear-passwords settings screen, a confirmation dialog can act on the wrong target. If a second confirmation is built before the first is confirmed or dismissed, pressing OK on the first dialog clears the password type of the most recently built dialog. Its OK or cancel animation may also dismiss the newer dialog and leave the first one showing. Each confirmation should clear only the type it was opened for and should close only itself.

Today the method that builds the confirmation sets the field clearType from the switch and then attaches listeners to btnOK and to the cancel path. Those listeners read the fields when they are clicked. OK logs and calls restrictions.clearSavedPassword with clearType. Both listeners then call alertClearPassword.dismiss() in the unreveal end action. Both fields are overwritten every time a dialog is built; the field comment says as much, and alertClearPassword is created fresh on each call. So an older dialog's buttons act on whatever the newest build left behind. That is the wrong password type and the wrong dialog.

The fix is to capture per-dialog state when the dialog is built. I copy clearType into a final local and use it in the log and in the clearSavedPassword array. For the dialog I keep a one-element final array and fill it right after alertDialog.create(). The listeners are attached before create() runs, so a plain final local can't hold the dialog at that point. The array gives the closures a slot they can read later. I keep the fields as they are, because the show listener and the hide logic probably still rely on alertClearPassword meaning the newest dialog, as its comment says. The clearType doc comment needs rewording to match the new behaviour.

A test should build two confirmations of different types, press OK on the first, and check two things. The saved password cleared must be the first type. The first dialog must be dismissed while the second is still showing. Cancel on the first dialog should likewise close only that dialog.